Two bugs in Widget. The "toggle all popups" action flips slots past the popups a widget actually holds, and it can hit unused or stale entries. The first battle action's text is wrapped to the box's height instead of its width, so it lays out wrongly when the battle opens. Both should behave correctly.

When actionArg is at least popups.length, the toggle-all branch loops over popups.length. That array is probably a fixed-capacity buffer, and popupCount says how many entries are live. Looping to the array length touches slots beyond the live ones, which may be null or left over from earlier use. It also flips popups that do not belong to the grid. Bounding the loop by popupCount limits the flip to the real popups. The single-index branch and the actionArg condition stay as they are. A test should set actionType 6 and actionArg past the range on a grid holding two popups, then check that popups[1] ends up toggled.

In the battle setup, the cursor text is wrapped with child1.bounds[3] - 10. Elsewhere bounds[2] appears to be width and bounds[3] height, so the wrap uses the wrong dimension. Switching to bounds[2] - 10 keeps the 10-pixel margin. A test should check, on the frame the battle opens, that the recorded text width equals the box's bounds[2] - 10.